The launch-flow tests in NavHostActivityTest do not really prove the splash screen is shown first. One checks the current destination after setup, and the splash may already be gone by then. The other only waits for home and never checks splash at all. Both tests should confirm the exact sequence of screens the app shows from its very first destination, so a skipped or wrong splash step gets caught.

Right now the tests call AppTestHost.launch(), which runs setup() and so takes the activity through create, start and resume before the test gets the NavController. The first test asserts splashFragment is current and then waits for loginFragment. That assertion depends on timing, because splash may already have moved on, and a destination that flashes in between is never seen. The second test only polls until homeFragment is current. I want to record every destination from the first one, which means the listener has to be attached before navigation starts. So I'm using the host's launchRecording(shown), which builds the activity and only creates and starts it before the test observes. Asserting on currentDestination after the fact can't do that.

With the recording in place, the first test waits until the last shown destination is login. It then asserts the whole list is exactly splash, then login, and still checks that the sign-in button is enabled. The second test waits until at least two destinations are recorded and compares the first two to splash, then home. I use take(2) because home may navigate further later on, for example to legal or consent screens, and that should not break the test.